Downloaded asset bytes are handled, whatever that does for each asset type, before their hash is checked against the expected value. Corrupted or unexpected data can therefore be processed before the mismatch is caught. Each asset should be verified first and rejected before any handling.

Inside the try block, the code first dispatches on assetPath through the `when` branches, where branch order matters for paths like "/Android/Audio/x". Only after that does it compute `data.md5()` and pass it to `verifyAndRecord`. So a bad download is fully handled before anyone notices that its hash is wrong. I want the hash computed at the top of the try. I will look up `expectedHashes[assetPath]`, and if there is no entry or the value differs, call `fatalError` with the path, the calculated hash and the expected hash, then return before any branch runs. A missing entry counts as a failure, not a pass.

I am not just moving `verifyAndRecord` up. It probably also records the asset, and that should still happen only after handling succeeds. I keep that call at the end and reuse the early hash. The hash still covers the raw downloaded bytes, because `data` is hashed before anything touches it. A test should check three things: a mismatched or unlisted asset never reaches the branches, it triggers `fatalError`, and a matching asset is still handled and recorded.